EditorThemeTest and EditorCanvasTest each carry their own copy of a helper that hands the preview's GL view a surface by hand, and every test has to remember to call it right after opening the editor. That is duplicated plumbing that has nothing to do with what the tests check, and a test that forgets it exercises a preview with no surface. The editor tests should be able to open the editor and rely on the preview getting its surface the way it would on a device, with no per-test step.

Today both test classes define a private `createPreviewSurface(EditorActivity)`. It walks the children of `editor.getMediaPreview()` and looks for a `GLShowSurfaceView`. When it finds one, it builds a `Surface` over `new SurfaceTexture(0)` and wraps it in a `ShadowSurfaceView.FakeSurfaceHolder` whose `getSurface()` returns that surface. It then calls `surfaceCreated` and `surfaceChanged` with `PixelFormat.RGBA_8888` and the preview's width and height, and settles. If no GL view exists it throws an `AssertionError`. Its comment gives the reason: Robolectric's own holder has no surface. Each theme and canvas test calls it straight after opening the editor.

The trouble is that this is environment setup dressed up as a test step. It is copied word for word between the two classes, and the theme copy even says it mirrors EditorCanvasTest. Any new editor test that touches rendering would need a third copy or would silently run against a surfaceless preview. What I want is for the preview to have its surface as soon as the editor is open, whichever way the test got there. Then the helper, its call sites, and the imports it alone needs can go: `PixelFormat`, `SurfaceTexture`, `Surface`, `SurfaceHolder`, `GLShowSurfaceView`, `ShadowSurfaceView`, and, in the theme test, `MediaPreviewView`. The canvas test still uses `MediaPreviewView` and `View` elsewhere, so those imports stay.

The obvious alternative is to hoist the helper into the shared test support and keep calling it. That still relies on each test remembering the call, so I would rather the surface arrive without being asked. Whatever supplies it has to cover every entry path. One theme test opens the editor through `MakeSlideshowTest.openEditorOn(MakeSlideshowTest.makePhotos())` rather than `openEditorOnPhotoDraft()`, so tying the surface to one opener would quietly miss that case. Before I delete the calls, I still need to confirm that the mechanism providing the surface is in place and reaches both paths.

There are edge cases. The old helper used the preview's laid-out width and height at the moment it ran. Whatever replaces it should report a size that matches the real layout, or the canvas test that checks the preview lays out in the photo's own ratio could pass or fail for the wrong reason. The old helper also failed loudly when no GL view existed. Without it, a missing GL view would show up only indirectly, so I want the rendering assertions to still catch that.

For verification, the existing tests are the pin. `themePickedOnTheThemeTabIsTheDraftsThemeSavedAndRendered`, `noneTakesTheThemeOff`, the storage-gated theme test, `ratioTappedOnTheCanvasTabIsTheDraftsRatio` and `originalLaysThePreviewOutInThePhotosOwnRatio` must all pass unchanged apart from the dropped call. Together they cover draft state such as `getThemeInfo()` and `getRatioType()`, plus the rendered and laid-out preview. If the "rendered" part passes only because no surface was ever created, that needs a look.